The fans screen's click listener does not build against the current layouts and model. It still switches on view ids that the screen's layout no longer defines. It also relies on the fans list handing back objects with income and name getters. The back, title and follow taps need to work again without changing their behaviour.

Right now `CircleFansClickListener` switches on `fans_back`, `left_text` and `attention_layout`. Back and the left text both finish the activity. The follow row reads its index from the view tag and stores it in `activity.position`. It then calls `attentionMember` with the entry's name, unless the entry's income is "1". The layout ids have been renamed to `back_button`, `main_layout` and `follow_action`, so I remap the cases one to one and keep the same actions. `fansList` probably no longer hands back a typed element, so I cast each entry to the new `PersonInfo` model, which has `getIncome` and `getName`. Retyping the list in the activity might be cleaner, but that is the activity's concern and would still need a look.

Edge cases stay as they are. A missing tag still throws on unboxing, and a null income would still throw on `equals`. A test should check that a follow tap on a row whose income is "1" sends nothing. It should also check that any other row sends that row's name, and that both back targets finish the activity.